UriSerializer implements an interface and method with unclear one-letter names (x, a, q, v) instead of Gson's real serializer API. Gson cannot use it as a Uri serializer in that form. It should be a proper Gson serializer for Uri that still writes the full Uri string, so UriDeserializer can read it back.

Today UriSerializer implements x and overrides a(Object, Type, w). It casts the value to Uri and returns new v(uri.toString()). I can't tell what these c.e.c types are from their names. To work with Gson it has to implement JsonSerializer<Uri>, override serialize(Uri, Type, JsonSerializationContext), and return a JsonPrimitive of the Uri's full string. UriDeserializer is moving the same way: JsonDeserializer<Uri> with getAsString(). Other classes are switching to com.google.gson.Gson as well, so a full move to the real library is the consistent choice, not a wrapper around the old names. The output format stays the same: the full toString() text. That matters because UriDeserializer parses it back with Uri.parse. The cast to Uri becomes redundant, but it does no harm.

IdsListAndAddActivity now imports GsonBuilder and UriDeserializer. It probably registers these adapters, and I still need to check where this serializer gets registered against Uri. I also want to confirm how a null Uri field is handled once registered. A test should round-trip a Uri with a scheme, path, query and fragment through both adapters and check that the result equals the original. It should also check that the JSON value is a plain string.